In the merge song list, each row's play button does not reliably control its own song. All rows share one player, so pressing play or stop on one row acts on whichever song was loaded last. When the list scrolls and rows are reused, a reused row keeps the name and song of the position it was first made for. Stopped players are also never freed. Leaving the screen does not pause playback either. Each row should show and play its current song, and songs should pause when the screen is left and play on when it returns.

Today `MergeSongadapter` keeps a single `mediaPlayer` field. `getView` fills it with a fresh `MediaPlayer.create` for every newly inflated row, so the field ends up holding the player of the last row made. Every play listener checks `mediaPlayer.isPlaying()` and calls `stop()` on that shared field, so a row's button can stop or judge the wrong song. When it starts playback, it replaces the field again and drops the old player without releasing it.

The second cause is that the name text, the player and the listeners are all bound inside the `view == null` branch. A recycled row therefore keeps showing and playing the song of its original position. The existing comment in `onActivityResult` even leans on this: it updates `cutViewHolder` directly because rows were never rebound.

I will move the player into `ViewHolder`, so each row owns one, and create it once when the row is inflated. I also keep every holder in a `holders` list so the screen can reach all players. Setting the tag and reading it back for recycled rows goes in the inflate/else split. The file name, the play listener and the cut listener are bound on every call, so they use the current `position`. In the play branch I release the old player before creating a new one from `songSelect.get(position)`. That also means a recycled row gets a player for its current song the first time its play is pressed. The listener captures `finalViewHolder`, not the field, so each row reads and replaces only its own player. I considered keeping one shared player and just tracking which row owns it. But per-row players match how the row's button already behaves, and the sibling `DownloadSongAdapter` is getting the same shape.

For the screen lifecycle I add `setPaused(boolean)`. On pause it pauses only players that are playing and marks them `paused`. On resume it restarts only those marked. Stopped players are never started, which would fail without a prepare. Players the user left idle stay idle. The activity that owns this adapter probably needs to call `setPaused(true)` in `onPause` and `setPaused(false)` in `onResume`, and I still need to wire and check that. `FinalMergeActivity` gets the equivalent pause, resume and release handling for its single player. I also rewrite the `onActivityResult` comment: `notifyDataSetChanged` now really rebinds the other rows, and `cutViewHolder` only makes the change visible at once.

One edge case: a recycled row's player may still be the one created for its first position until play is pressed. Nothing should rely on that player's data source before then. The `holders` list grows only on inflation, so it stays bounded by the number of rows the list actually creates.

A test should build a row for the first song, then reuse it for the second, as scrolling does. It should check that the name shows the second song. Pressing play should give a player, read from the row's tag, that is playing, looping and set to the second song's data source. The pause icon should show. Pausing the activity should pause that player, and resuming should restart it. Inflating another row must not disturb it. A second press stops it and shows the play icon. A third press must leave the old player in the released (END) state.